In the surface release task, the variable names in the default branch are misleading. The host object is called "video" and the listener iterator is called "surfaces". These names should match what they actually hold, so readers don't assume the code is tied to video or iterates surfaces. Behaviour must stay exactly the same.

In the default branch of run(), the task casts its target to SurfaceHost and stores it in a local named video. It then builds an iterator over video.listeners but names that iterator surfaces. The names are wrong on both counts. A SurfaceHost is not necessarily video-related, and the iterator yields SurfaceListener instances, not surfaces. Nearby there is also a real Surface local, so reading "surfaces.next()" invites confusion about what is being notified. I'm renaming the local to host and the iterator to listeners, matching the type and the field they come from.

This is purely a rename. The order must remain exactly as it is: listeners get onSurfaceDestroyed only when a surface existed, then the texture and surface are released, and both fields are cleared last so that a second run finds nothing. The case 0 branch is untouched. Since behaviour doesn't change, no new test is needed. Any existing test should still confirm that listeners fire once and that a repeat run does nothing.